Several local variables in BuildFileUtils have misspelled names. These are eneitySet, eneityRow and eneityList in the voucher entry query, vouchrRow in the voucher header loop, freld in the field-entry loop, and eneityRow again in the bank receipt entry loop. The misspellings make the code harder to read and search, and they invite copying into new code. I want these variables spelled correctly and consistently. Nothing else should change: the same queries, the same JSON keys and values, the same output order and the same null handling.

The class builds JSON for vouchers and related entries. In the voucher path, a first DataSet query over evp_voucher groups entry rows by id into entityjson, using computeIfAbsent. A second query then builds one JSONObject per voucher header and puts it into dynjson, keyed by billid. Further down, a loop turns each DynamicObject in fieldentity into a FieldAttr. Another DataSet loop builds the bank-receipt-style entry JSON into entryJsonMap. The loop variables and locals in all four places carry typos: "eneity" for entity, "vouchr" for voucher and "freld" for field. The surrounding names already use the correct spelling, such as entityjson and entitymap. That inconsistency is the whole problem here.

The fix is a pure rename. eneitySet becomes entitySet, eneityRow becomes entityRow, eneityList becomes entityList, vouchrRow becomes voucherRow and freld becomes field. I choose "entity" rather than "entry" even though the data is entry rows, because the map these rows feed is already called entityjson and the row map is entitymap. Matching the existing convention keeps the rename small and consistent. Renaming everything to "entry" would widen the change for no behavioural gain.

I must check that the new names do not collide with anything in scope. "field" is the risky one. If the class or method has a field or local named field, the loop variable would shadow it or fail to compile. I still need to look at the enclosing method for that. entityRow is used in two separate methods, each scoped to its own try block and for loop, so there is no clash. entitySet and entityList are block-local. voucherRow replaces vouchrRow only inside its loop.

Every use must be renamed together, including the uses inside ternaries. Examples are the "1".equals check on entryentity.amountdc and the null check on bookdate, which calls getDate twice. The computeIfAbsent calls use lambda parameter e, and none of the new names shadow it. String literals stay untouched: column aliases, query names such as "BuildFileUtils.getVoucherJson", and JSON keys such as "DateOfBookkeeping". The select strings and entity names like "evp_voucher" are left as is too. Only Java identifiers change, and the Chinese inline comments stay where they are.

No other files reference these names, because they are locals. Nothing outside the method bodies needs to change. The explanatory comments already describe behaviour without mentioning the old spellings, so they need no edits.

A test should pin down that output is identical before and after. For a voucher with two entry rows, the entry list holds both maps in DataSet order, with the debit or credit label chosen by amountdc equal to "1". A voucher with no entry rows still gets a null INFORMATIONOFDEBITANDCREDITENTRYTUPLE. Header keys keep their insertion order, and the period number is reformatted as before. For the receipt path, a null bookdate still yields an empty string, and entries group under their id. Compilation itself is the main check that no reference to an old name remains.